The test code carries casts that do nothing, such as casting a row to ViewGroup before calling findViewById on it, or casting the application before passing it to shadowOf. Lint and the IDE flag these as redundant, and they clutter the tests. Clear them out without changing what any test checks.

In the community test, the step that clicks 中央大街社区's delete button casts MainTabs.row(names, 1) to ViewGroup and then calls findViewById on it. findViewById is available on any View, so the cast adds nothing. An assertion a few lines after it already calls findViewById on MainTabs.row(...) with no cast, which shows the call compiles without one. Dropping the cast makes the two calls read alike, and the click lands on iv_list_community_tag_delete the same way as before. I keep the TextView cast in that assertion, because getText needs it.

The same cleanup applies in the permission helpers and the scan test, where (Application) is cast around RuntimeEnvironment.getApplication() before shadowOf. Those files probably compile without the cast too. Once it goes, the android.app.Application import has no use and should go with it. No new test is needed. The existing ones should still pass unchanged, including the check that the follow count drops to "我关注的社区(1)" and that row 1 becomes 红军街社区.